The library sync data source should decode the rows returned by the library pull RPCs (both the full snapshot pull and the delta pull) with a lenient JSON configuration of its own. The server may add columns to these rows that this app version does not read, and older clients should keep syncing when that happens. The existing Java configuration callback for the library sync source also needs to point at the kotlinx JSON builder and return properly, so that it can be the single place where this decoding behaviour is set.

Right now `pullSnapshot` and `pullDelta` call the postgrest RPCs and hand the result to `decodeList<JsonObject>()`. That decodes with whatever serializer the Supabase client is set up with, so this source does not choose its own JSON settings. Rows are then read field by field through the `text` and `long` helpers, which return null for missing or non-primitive values. The Java `LibrarySyncMapper` callback is meant to configure JSON for this source. Today it casts its argument to a `JsonConfig` type and calls a static `configure` on this class that this class does not define, so that path needs fixing whatever else I do.

My plan is to give the class a private `Json` instance built from `LibrarySyncMapper`. Its `invoke` then calls a new companion `configure(JsonBuilder)`, marked `@JvmStatic` so the Java side can call it as a static method, and that sets `ignoreUnknownKeys = true`. Both pull methods will decode `it.data` with this instance as a `List<JsonObject>`. I could inline the config in a Kotlin lambda instead, but the mapper class already exists to hold this callback and is clearly meant to be that hook. So I'll fix its types: cast to `JsonBuilder`, and return `Unit.INSTANCE`, because a Kotlin `JsonBuilder.() -> Unit` has to return Unit. Passing the mapper in needs an unchecked cast from the raw `Function1` to `JsonBuilder.() -> Unit`. That works at runtime because of erasure, but it is worth a comment or a look.

Edge cases: decoding into `JsonObject` keeps every key, so I expect the flag to matter mostly if these rows are later decoded into typed classes. I'll check whether the client's own `decodeList` behaved any differently. I also need to check what `data` holds when the RPC returns no rows. If it can be the literal `null`, then `decodeFromString<List<...>>` will throw, and the latest-event-id path already guards against that string. The push and latest-event-id paths stay as they are.

Tests should feed both pull methods a response whose rows include extra, unknown columns, and confirm that items and delta events still come through with the right `event_id` and `content_id`. They should confirm that rows missing those fields are still skipped, and that an empty array gives an empty page.